The Robolectric tests repeat the same boilerplate in several places. One block measures and lays out a RecyclerView on a phone-sized screen so its rows exist. Another opens a named folder inside the copy/move dialog's folder picker. Each test carries its own copy, so any fix has to be made in every copy and the copies drift apart. The goal is a single shared way to do each step.

Today FileManagerTest, AppFoldersTest and AnalysisTest each repeat the same steps. They measure a list at 1080 by 1920 with EXACTLY specs, then call layout(0, 0, 1080, 1920) so findViewHolderForAdapterPosition returns rows. The two picker tests also wait for fileRecycler to appear and for its adapter to have items. They lay it out, scan the children for one holding the folder's text via FileManagerTest.findText, and click it. If no child matches, the local variable stays null and the test dies with a bare NullPointerException.

AppTestSupport already holds a shared waitFor, and FileManagerTest's own waitFor can simply forward to it. So I'll put layout and openInPicker there. The picker helper will click the first match and return. When nothing matches it throws an AssertionError naming the missing folder, which gives a clearer failure. Callers that still need the picker's RecyclerView afterwards, like AppFoldersTest, look it up again themselves. AnalysisTest gets a small private helper that opens its first row. I'll leave the tests' assertions alone so each test still pins down the same behaviour as before.